The app folder name "mobileapps/", the ".mobile" and ".dat" file extensions, and the "StartApp:" settings key are typed out as literals in many widgets. A change to any of them needs hunting through every file, and one missed copy makes that screen read or write the wrong path. They should each be defined once and shared.

Right now the startup-application widget reads the saved default with settings.readSetting("StartApp:") and writes it back as "StartApp:" plus the radlet name. initAppList opens LMGlobals.lyteMobileDir plus "mobileapps/" and keeps entries ending in ".mobile". It cuts each name at the first dot. The radlet manager, home screen, share, download, designer and delete widgets repeat the same folder and extension literals, and ".dat" for tables. Only the root directory and the data directory already come from LMGlobals. Nothing is wrong with the values themselves. The problem is that they are duplicated, so editing one copy quietly breaks the others.

I'll add LMGlobals constants for the app directory, the app extension, the table extension and the start-radlet key, then replace each literal with its constant. A per-class constant would still leave several copies, so one shared place is better. Each value must stay byte-for-byte the same: the trailing slash on the directory and the colon on the key. Otherwise existing saved settings and files stop matching. The name-until-first-dot parsing stays as it is. A test should confirm the listed apps and the stored default radlet are unchanged. The remaining files that build these paths still need a look for leftover literals.